Agreement links built from a navigation that identifies its screen only by a category get no screen name attached, because the builder never looks at the category. The category should serve as the name when nothing else supplies one, so those agreement pages can still tell which screen sent the user.

Today AgreementUrlBuilder gathers a name for the link by taking the first non-empty value among screenName, pageName, section, screen, source and location. It does the same for a code, taking the first of screenCode, pageCode, screenId, pageId, code, queryId and version. It then parses the url and adds the values that were found. A caller that has only a category has no field to put it in, so the name stays null and the link goes out without it.

I'll add a public category field next to the others and put it last in the name's firstSet chain. That way every existing source keeps priority, and category is used only as the final fallback. Tests should check three cases: a builder with only category set produces a link carrying that name, a builder with both screenName and category set still uses screenName, and the screen code is not affected by category. Callers that should fill category still need a look.